The room-count lookup only accepts town ids as a mutable list of strings, so callers holding ids of other types, such as numbers, have to convert them first. The lookup should accept any list of ids and send each one to the service as text. Its existing handling of empty and failed responses must stay the same.

Today `getRoomCount` takes `cityId` and a `MutableList<String>` of `townIds` and passes them straight to `getEstateProjectFilters`. That method is currently declared with an untyped `url: String, params: List<*>`. The data source is being retyped to take `cityId: String, townIds: List<String>`, and a list of arbitrary ids would no longer fit it. So the use case itself should take a `List<Any>` and convert each element with `toString()` before calling the data source. I'm naming the two parameters `roomKey` and `roomCounts`, and shortening the callback parameter to `callback`.

Converting with `toString()` covers numeric ids, which become their plain decimal text, and strings, which pass through unchanged. Because the list is `List<Any>` it cannot hold nulls, and an empty list maps to an empty list. The success path keeps its behaviour. A null `FilterEstateProject` still goes to `onError` with `GenericErrorHandlerFactory.unexpectedResponseError()`, and a data-source error is still forwarded as-is. The `GetRoomCountUseCase` interface and every caller of `getRoomCount` will need to change to the new signature. That still needs a look.

A test should pass a list of numbers and check that the data source receives the matching strings in order. It should also check that a null success body produces the unexpected-response error, and that a data-source error reaches the callback unchanged.